When a time table's zone code matches a definition, Czasy.setSS writes the partition number as upper-case hex, so partition 10 becomes "0A". The time-table partitions and the imported identifiers use two decimal digits, e.g. "10". Definitions therefore stop lining up with their partitions. SS should be written in decimal.

Right now setSS walks the on codes. For each entry whose value equals the definition's code (read through Text.StringToInt), it overwrites SS with String.format("%1$02X", strefa). That gives upper-case hex. For partitions 0–9 the hex and decimal forms are the same text, so the mismatch only appears at 10 and above. The identifier importer builds SS with "%02d" for both Partition and Definition, so these two formats have to agree. I change the format to "%02d" and reword the Javadoc so it says decimal and uses 10 → "10" as the example. A match in off still does nothing.

A test should check that strefa 10 gives "10" and strefa 5 gives "05". Formatting to two digits adds a leading zero below 10 but does not cut off three-digit values. Other places may still format SS as hex, and I should probably check them. The definition's code itself stays hex, which is separate from SS.